When a user picks a different location while the VPN is connected and confirms it, the switch is unreliable. The app should fully disconnect first and only then connect through the new location, so the new route actually takes effect.

Right now, when the connect button is pressed while connected or on the way, HomeActivity calls XlntServiceManager.stopXlnt. If connectedRouteKey differs from MmkvManager.selectedRouteKey(), it then calls startXlnt straight away. The stop is probably asynchronous, so the start can race the teardown. The new connection may be lost or torn down along with the old one. A delay or retry loop would be guesswork. Instead, I record a reconnecting flag and update connectedRouteKey before stopping. An observer on mainViewModel.runState calls startXlnt once the state reaches ConnectionState.DISCONNECTED, and it clears the flag first so this happens only once.

I register the observer in onCreate next to the nav setup. A plain disconnect with no route change leaves reconnecting false, so nothing restarts. The flag lives in the activity. Whether it survives a recreation mid-switch still needs a look. In HomeVpnTest I only update the comment. The test should confirm that after choosing another location, the app reaches the connected state again through the new route.